The paging request model in app.engagement.model carries an unclear, versioned name, PagingData2. It says nothing about what the type is for. I want it renamed to describe its role as the request for a page of profiles, consistently across every caller, with no change in behaviour.

Today PagingData2 is the value that PageState builds from a stored key and a start page. It is threaded through ProfileService.fetchProfilePage, the repository interfaces, ProfileListView.loadProfiles, and the cleanup view model's handlePagingData. The "2" suffix hints at an older sibling type and hides the fact that this is an outgoing page request. It is not paging state. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names alive and leave readers guessing which one to use.

The rename is purely mechanical. The constructor shape (key, start) stays as is, the nullability stays as is, and the null defaults on parameters stay as they are. Every import and signature has to follow, including the view model here, the service and the repository implementations. Any test fixtures probably need a look too. Existing tests only need to compile and keep checking that getNextPageRequest asks for page + 1 with the stored key.